The PPT download list screen breaks in several small ways. If the request that fetches the list fails, the screen stays empty, even though the saved download entries are known locally. An error response with no body crashes the screen instead of showing a message. When a download fails, the row keeps a stale open state. A not-yet-downloaded row can show leftover progress. Sharing a file on older Android versions passes a malformed file reference. The list should always appear, failures should be reported rather than crash, and each row's state should match what actually happened.

Right now the list adapter is filled from the local `mDownloadBean` list, not from the parsed response. Yet it is attached to `mRecyclerView` only inside `onResponse`. `onFailure` only logs the throwable, so a network failure leaves the user with a blank screen. The local list doesn't depend on the response, so `onFailure` should attach the adapter in the same way: update the data, set the `LinearLayoutManager`, set the adapter and notify. A shared helper would be tidier. I'll mirror the four calls in `onFailure` to keep the change small.

Inside `onResponse`, `response!!.body()!!.string()` throws a NullPointerException whenever body() is null, which happens for error responses. The catch only handles IOException, so the NPE escapes and crashes the activity. I'll switch to a safe call that falls back to an empty string. I'll also widen the catch to Exception, so that Gson parse failures and any other runtime errors land in the existing log-and-toast path. With an empty string, Gson probably returns null for `mPptContentListInfo`. That value isn't used further in the lines I'm changing, so the adapter still attaches. I should still confirm nothing else dereferences it.

For row state, both failure branches currently reset `downloadType` to "start_download" but leave `openType` untouched. One is the early return when the target file is outside `externalFilesDir`, the other is `onDownloadFailed`. After a failure the open button may then behave as if the file were downloaded. I'll reset `openType` alongside `downloadType` in both places. In the not-downloaded branch of the binding, `download_progress.progress` isn't reset. Recycled views can therefore show progress left over from another row. I'll set it to 0 there, next to the "开始下载" text.

In the share path for pre-N devices, the code uses `Uri.parse(file.absolutePath)`. That yields a URI with no scheme, which receiving apps can't resolve. `Uri.fromFile(file)` produces a proper file:// URI. The FileProvider branch stays as it is.

Tests should pin down four things. With a failed request, the recycler view still shows the entries from `mDownloadBean`. An error response with a null body shows the toast instead of crashing. After `onDownloadFailed` or the out-of-directory rejection, both `downloadType` and `openType` are "start_download" and the start button reads "下载失败，重新下载". A not-downloaded row bound into a recycled view shows progress 0. On an older API level, the shared intent carries a file-scheme URI.